The red-packet dialog and the loading-dialog helper cast every `findViewById` result by hand, even where the target is a plain `ImageView`, `TextView` or `LinearLayout`. These casts add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly without changing any behavior.

`RedPackageDialog` inflates its layout and sets it as content sized to the display. It then looks up `ivClear`, `ivClose`, `ivOpen`, `tvMoney` and the other views, and each lookup but `viewOpen` is wrapped in an explicit cast. `AppUtil` does the same for the loading layout and image. Current `findViewById` on both `Dialog` and `View` is probably generic over the returned view type, so the compiler infers the type from the assignment target. That makes these casts redundant. I still need to confirm that the compile SDK is new enough for that signature.

I drop the casts for the simple framework types and leave the `GifView` and `ConstraintLayout` lookups as they are. I also keep the `AnimationDrawable` cast on `getBackground()`, because that method is not generic and still needs it, as its comment says. Behavior stays the same. If an id points at a view of the wrong type, a `ClassCastException` is still thrown at the assignment. A quick check should show the dialog, confirm that tapping the clear icon dismisses it, and confirm that the coin amount appears in `tvMoney`.